On the goods format screen, typing into a numeric field (price, stock count, lunch-box count or lunch-box price) can crash the app. It happens when the text is not yet a valid number, for example a lone "." while someone is typing ".5", or a count too large to fit. A half-typed entry should simply be ignored until it becomes a number, and the stored value should stay as it was. Shop staff should never lose their edits to a crash in the middle of typing.

The text watcher's afterTextChanged checks mEditKey and writes the edited text into mGoodsFormatList.get(mPosition). Name is stored as it stands. An empty numeric field is stored as 0. Any other numeric text goes straight to Double.valueOf or Integer.valueOf. Those calls throw NumberFormatException on intermediate input such as "." and on an integer count that overflows an int. Nothing catches the exception, so it leaves the listener and the activity goes down while the user is still typing.

I could try to pre-validate the text, with a regex or a check for a trailing dot, but that means predicting every form the parsers reject, and the overflow case is easy to miss. It is simpler to wrap the switch in a try and catch NumberFormatException. In the catch I do nothing, so the model keeps its last good value. That fits this listener: it fires on every keystroke, and once the text becomes a number the next call stores it. The empty-string handling that gives 0 stays where it is. One cost: if the user leaves the field on something unparsable, the model keeps the previous number rather than showing an error. Save-time validation on the edit goods screen (its "请填写正确的数字" message) probably covers that, and it still needs a look for the format list.

A test should type "." into a format's price field and assert that there is no crash and the price is unchanged. It should then type ".5" and assert that 0.5 is stored. For a count, it should enter a value past int range and check that the old count survives.